When a lists screen fails to load, because it is offline, the request errors, or the response cannot be parsed, it shows the message, but the pull-to-refresh spinner keeps turning. The spinner should stop whenever a failure is reported, and the tests should check that it does.

The test helper `Server.shows` walks a view tree recursively and looks for a TextView whose text matches. It is how the tests find Snackbar and screen messages. I now need a second check: whether any SwipeRefreshLayout in the tree still reports `isRefreshing()`. That way the offline and failure tests can assert that the spinner has stopped after the message appears. The walk is the same. Only the test applied to each node differs. So I pull the recursion out into a private `has(View, Predicate<View>)` and write both `shows` and a new `spins` on top of it, rather than copying the loop. That needs the `Predicate` import.

Each node is tested before its children, so the root view itself counts. A spinner nested at any depth is found. The app side still has to call `setRefreshing(false)` on its failure paths. Tests should wait for both the message and `!spins(...)` before asserting, since the error arrives asynchronously.